The quiz worlds refer to the Spine bone type through an unclear name, `b_2`, imported from `com.esotericsoftware.spine3`. Readers cannot tell what the parameter or variable is without digging into the library. The code should use the library's readable `Bone` type from `com.esotericsoftware.spine`, consistently across the quiz worlds, so the bone-following image and text code reads clearly.

In this world, `questionEntity.findIkData(...)` returns a bone-like object typed as `b_2`. It looks up the `_base2` bone paired with each `_control` slot. `applyImageTransform` then copies `bone.g()` into the sprite's position and scales it by `bone.a()` and `bone.w()` times a multiplier. The only thing wrong is the type's name and where it is imported from. The behaviour itself is fine. I am switching the import to `com.esotericsoftware.spine.Bone` and retyping the local variable and the method parameter to match. I am not changing the accessor calls `g()`, `a()` and `w()`. They are the methods the code uses on the bone type today, and the sibling worlds keep calling them on `Bone` too. Renaming those would be a separate and larger step.

This has to happen together in every world that names `b_2`: 4_12_14, 4_12_5, 8_1_7, 8_1_6, 4_3_1, 4_12_8 and the others. A half-migrated codebase would mix two names for one concept. The Javadoc `{@link b_2}` references in 8_1_6 and 8_1_7 also need updating, or the docs will break. I still need to check that the return types of `findIkData` and `findBone` now line up with `Bone`, so each call site compiles without a cast.

There is no runtime change to test. A compile of all the quiz worlds is the real check. If feasible, a smoke test should confirm that an image still follows its `_base2` bone's position and scale.